The phone and password checks in VerifyUtils return true when the input is *not* acceptable, but their names say the opposite. Every screen that validates a phone number reads as though it rejects valid numbers. Rename the checks so their names match what they return, so that callers read correctly and nobody "fixes" them by negating.

Right now `VerifyUtils.isPhone` returns true when the string is empty or doesn't match the PHONE pattern. `isPassword` works the same way against the 6–16 digits-and-letters pattern. So `if (VerifyUtils.isPhone(phone))` in FreeInfoSubmitActivity shows the "请输入11位合法手机号码" tip for bad input. The behaviour is correct, but the condition reads backwards. The existing test even carries a comment explaining that true means "not acceptable."

Inverting the return value would be the other way to fix this. But then every call site would need a careful negation flipped, with real risk of breaking one. Renaming to `isInvalidPhone`/`isInvalidPassword` keeps the logic byte-for-byte identical and only touches names. Null and empty input still count as invalid.

Every caller must move to the new names, or the build breaks:
- this activity's `doFetchSms` and submit path
- FreeMoblieSubmitActivity
- NoFreeDesignFragment
- FindPasswordActivity
- RegisterFragment
- BindWeChatActivity

The unit test should keep its exact cases under the new names: valid mainland numbers, null, wrong length, bad prefix, letters, "+86", and the password length and character bounds.